The Parcelable creators for the wearable types (zze, zzao, zzaq, zzal and others) still reach the shared parcel helper through a nested `Fields` holder. They call `checkFieldSize` and expect the helper to resolve in their own package without an import. The helper is now consolidated elsewhere, with flat static methods and a shorter name for the size check, so these creators no longer line up with it. They need to use the helper as it now exists. Every creator should keep writing and reading exactly the same wire format as today.

In this creator, `writeToParcel` writes the two ints at fields 1 and 2 with a header of size 4. It writes strings at fields 3 through 8, and field 8 falls back to the field 3 value when `ʽ` is null. The four byte values at fields 9 to 12 are written as ints with their sign kept. `createFromParcel` reads the outer header to get `endPosition`. It then switches on `objectSize & 0xffff`. The int fields and the four byte fields are checked with a size of 4. The bytes are narrowed back with a cast, and any unknown field is skipped. Every one of these helper calls goes through `ParcelHelper.Fields`, and the file has no import for `ParcelHelper`, so it currently has to resolve from the creator's own package.

The need comes from the helper, not from this creator. The shared parcel support now exposes its operations as static methods on `ParcelHelper` itself. It probably lives in the `unnamed.ParcelSupport` package. The size check is now called `checkSize` instead of `checkFieldSize`. Until the creators follow, they depend on a nested class and a package location that no longer match. I will add an explicit import of `unnamed.ParcelSupport.ParcelHelper`. I will replace every `ParcelHelper.Fields.x` call with `ParcelHelper.x` and rename the size-check calls. The `zza$zza` import and the zze import remain where they are.

One alternative is to keep a `Fields` nested class inside the helper that only forwards to the new methods. That would leave every creator untouched, but it keeps two names for each operation and hides which one is real. Another is a static import of the helper methods. That would make calls like `writeString(...)` look local to each creator, which makes them harder to follow across many near-identical files. A plain class import keeps every call site in the same visible `ParcelHelper.` form, and that is easy to check by search.

Behaviour must not move at all, so I am only changing call targets. The field 8 fallback still happens only on write, and the read side takes field 8 as it comes. A byte of -1 is still widened to the int -1 on write, and the `(byte)` cast on read still keeps only the low 8 bits. The comment next to it notes that an int of 300 would come back as 44. Unknown field numbers still go to `skipField`. The one thing I have to trust is that `checkSize` does the same check as `checkFieldSize` did. I should confirm that in the helper rather than assume it.

The same edit applies to the other creators. `AppInfoParcelCreator` and `ParcelCreatorAq` need it, and so does `ParcelCreatorAl`, which also uses `writeByteArrayAlways` and `readByteArray`. In `ParcelCreatorAq`, the comment about the long at field 4 refers to the reader's size check by name, so its wording should say `checkSize` to stay accurate. Any further creator in the project that still mentions `ParcelHelper.Fields` or `checkFieldSize` needs the same treatment. A project-wide search should come back empty afterwards.

A test should round-trip a zze through a `Parcel` and compare all twelve fields. It should cover a null `ʽ` coming back equal to `ˎ`, a byte of -1 surviving the trip, and an extra unknown field being skipped without disturbing the rest. It should also check that a wrongly sized int header is handled by `checkSize` the same way the old check handled it. Similar round trips for zzao, zzaq (including the long timestamp) and zzal (including a null and a non-null byte array) would pin down the other creators.